When tag rows for dirs are stored out of order, findAllWithExts can return a dir more than once, or split its tags across duplicate entries. Each dir should come back once, with all its tags in the order they were stored.

The test for findAllWithExts already interleaves rows: replaceExts on a makes a's tag rows follow b's. It checks that each dir appears once and that b carries only k3=v3. The DAO's loop merges consecutive rows by dir, and its comment says rows of one dir must arrive next to each other. The query only joins M_DIR and M_EXT with no ordering, so adjacency is left to the database. The existing case may pass by luck, because each dir's rows still happen to sit together. I want a case that breaks adjacency for sure: after a's rows are replaced, I insert another M_EXT row for b (k6=v6). That row lands after a's, so b's rows become split.

With this data the test should expect b's tags as k3=v3 then k6=v6, and it should still check that no dir appears twice and that bare stays out. The fix belongs in the DAO query: order by M_DIR.ID, then M_EXT.ID. That keeps each dir's rows together and keeps tags in the order they were stored, and the merge loop stays unchanged. The comment should then say that the query provides the ordering.